Several local names in the fuel-request creation screen say something other than what they hold. The estimated-cost value is called innerTotalOverall. A span that applies bold type is named as if it were cursive. The list that dedupes ground-contact users by name is called numbers, and a comment has to explain that it actually holds lower-cased names. Anyone reading or changing this screen gets misled. I want these names to state what the values are, and any comment that only exists to make up for a bad name should go. Behaviour must not change at all.

The quantity listener's onChanged works out an applied rate for the entered value. When rateConversionCode is "gallons" it multiplies the rate by the rounded gallonsTotal, and otherwise by the entered value. The result goes into tvEstCost. That local is called innerTotalOverall, which suggests some nested or grand total. It is just the estimated cost that gets displayed, so estimatedCost matches both its role and the view it fills.

In the rate-display method, the StyleSpan is built with Typeface.BOLD but the variable is named cursiveSpan. Someone skimming the code could think the rate is set in italics, or could "fix" the typeface to match the name. The right fix is to rename the variable to boldSpan and leave the style constant alone, because bold is what the screen shows today. I'll check whether the else branch uses this span or builds its own, and keep it consistent either way.

In the request-code-89 handler, ground-contact results are filtered. Entries with empty names are dropped, and so are duplicates, compared case-insensitively by furUserName.toLowerCase(). The list doing that tracking is called numbers, and the comment above the case says it holds lower-cased names. Renaming it to userNames makes that second comment sentence pointless, so I'll cut it. I'll keep the part that says the filtering mirrors the pilot results, since that still tells the reader something useful. The logic stays exactly as it is: the iterator removal, the contains check on the lower-cased name, and the add after the check. So the same entries survive, in the same order, and the adapter receives the same list.

These renames cover only locals inside one method or block, so nothing outside the file can refer to them. I do need to rename every use in each scope so it still compiles. For the estimated cost that means both branches and the setText call. For the span it means the setSpan call in the equal-rate branch. For the name list it means both the contains and the add. The neighbouring fragments are getting the same kind of cleanup, with onApiSuccess parameters and a few locals renamed. That suggests a consistent style across the package, but it doesn't require anything more in this file.

No test can check a rename directly, so the useful tests pin down behaviour that must stay the same. On the cost side, with a "gallons" rate code the estimated cost equals gallonsTotal times the applied rate, and with any other code it equals the entered quantity times the applied rate. On the rate label, the text stays bold when the selling price equals the applied rate. On the ground-contact filter, duplicate names that differ only by case collapse to the first one seen, empty names are dropped, and the surviving order is kept. If all of these pass before and after the rename, I'm confident the change is purely cosmetic.